ConfirmPINActivity still imports the API service interface, the backup-check response model, the contacts view model, the event and view-model-factory classes, and the contact name resolver from old scattered packages. The rest of the auth and contacts screens are moving to one shared set of these types. This screen should use the same shared types so the project builds against them consistently.

Today ConfirmPINActivity builds its AuthRepository from network.ApiService and hands it to ViewModelFactory to get an AuthViewModel. Its onBackupResponse handler takes a models.BackupResponse. ContactsViewModel, Event and ViewModelFactory come from a viewmodels package, and ContactNameResolver from security. The sibling screens (SignInFragment, SetPasswordFragment, ChangePasswordFragment, ContactLoadingActivity, ViewProfileFragment) now all point at api.ApiServices, viewmodel.Event, viewmodel.ViewModelFactory, base.ContactsViewModel, app.crypto.ContactNameResolver and response.Response* types. So this activity has to follow, or it will be the odd one out once the old classes go.

I'll repoint the imports and swap ApiService.class for ApiServices.class in the AuthRepository constructor. I'll also retype onBackupResponse to take ResponseCheckBackupFile, which is probably what the view model's backup-check LiveData now emits, though I still need to check that. The handler body, with hideLoader and its exception handling, stays as it is. Other code probably still reads fields off the old BackupResponse, and those accessors need a look to confirm ResponseCheckBackupFile has the same getters. Nothing in the behaviour changes, so the main test is that the module compiles. Beyond that, a check that a backup-check response still hides the loader and routes the same way.